The item-click callback that every recycler adapter and holder uses is named ActionBar$TabListener, and its single method is cancelAll. Neither name says what it does, which is to report a click on a recycler item with the view, holder and position. Give the interface and its method names that say this, so adapters and page views read correctly and new callers implement the right thing.

Today AudioRoomPlaylistItemViewHolder implements View.OnClickListener and ActionBar$TabListener. Its cancelAll(View, BaseRecycleViewHolder, int) forwards to listener.onItemClick(decor, position) when a listener is set. The interface's own comment calls it the item click listener of BaseRecyclerAdapter: the clicked view, its holder and its position. The names are the only problem. A reader sees "tab listener" and "cancel all" and guesses wrong, so I want to rename the type to RecyclerItemClickListener and the method to onItemClicked. Behaviour stays exactly as it is.

A rename only works if it reaches every user in the same step. That covers the BaseRecyclerAdapter field and setOnItemClick, the EnterRoomListAdapter override, and the default method in OnItemClickListener. It also covers the anonymous listeners in EmojiPageView, ScoreWallPageView and SelectNumView, and the call inside BaseRecycleViewHolder. I leave the holder's own cancelAll(listener) registration method alone and change only its parameter type, so its callers still compile. Any other implementer in the project still needs a search. A test should pin that a click still reaches onItemClick with the same position.